A click on a toggle, number or choice row in a team's settings screen does not change that team's value; the click carries no team, so it acts on the global settings instead. Clicks on a team's screen should change only that team's setting, and the re-sent screen should stay the team's so further clicks keep working.

Right now `SettingsUi` turns every clickable row into `host.send(new SettingsClick(r.key(), button == 0, shift))`, whatever `data.scope()` holds. `SettingsClick` has only the key, the direction and the big-step flag, so the server cannot know which team's screen the click came from. I could add a scope field to the packet, but that changes the wire format and its handler. The server is also gaining a `settings <team> click <key> <forward> <big>` command, and that already resolves the team scope. So when the scope is not "global" I send "tellarix settings <scope> click <key> <forward> <big>" through `host.runCommand`. Global clicks keep the packet. I should confirm `Host` offers `runCommand`, and check that team names fit the command's team argument. The class comment has to say that team screens send this command.

The test clicks a row twice on the Greens screen. The first click should flip the team's `doBlockExplosion`, and the second should flip it back, which shows the re-sent screen is still the team's. `BotSettings.doBlockExplosion` must stay unchanged throughout.